When a delegate feed carries both Instance entries and a Deleted list, only the instances are stored and the deletions are silently dropped, so removed delegates stay in the local table. Both parts of such a feed should be applied in the same database transaction. The sibling banner, conference and sponsor feed handlers need the same fix so that every feed keeps local data consistent with the server.

Right now endDocument in XMLHandlerDelegate runs an if/else-if. When the feed carries any Instance, it inserts the delegates, records the last update with insertLastUpdate and calls setTransactionSuccessful. Only when no Instance arrived does it look at Deleted and run the DELETE against DelegateTab. The else makes inserts and deletions exclusive, which is the cause. Because setTransactionSuccessful is reached only in these branches, an empty feed or any exception lets finally end the transaction unmarked, and I want to keep that.

Turning the else-if into a separate if is the core of the fix. I cannot just leave the existing success call in the insert branch, because the transaction would then be marked before the DELETE runs. As I understand Android's transaction rules, no further database work should follow that mark, and marking twice is probably an error. So the insert branch marks success only when Deleted is null or blank, and otherwise the Deleted branch does it. That way the mark happens once, after all writes. A whitespace-only Deleted counts as empty, since both checks use trim(). I update the doc comment and make the same edit in XMLHandlerBanner, XMLHandlerConference and XMLHandlerSponsor. Tests should cover four feeds: instances plus Deleted ids, where the rows are inserted and the listed ids are gone; instances only; Deleted only; and an empty feed, which should roll back.